In the `getResults` methods of the data store helpers, reading a row goes through function-wide locals named aP1, aP2 and so on. Each buffer slot is first cast into one of these locals and only then written. The names say nothing about the column they hold, and the same local holds different columns from one cursor case to the next. For example, cursor 1 reuses aP5 for its memo column, and a comment is needed to explain it. I want each case to show directly which buffer slot receives which column, with no renaming. Behaviour must not change.

Today `getResults` declares aP1 through aP8 at the top of the method. Each case casts buf[i] into one of them and then assigns `aPn[0]` from `rslt`. In cursor 0, aP1–aP5 take string, string, string, boolean and string from columns 1–5. In cursor 1, aP6–aP8 take columns 1–3, and aP5 is cast again from buf[3] to hold the long varchar. That reuse is what forced the explanatory comment. The mapping the reader cares about is buf index to column index, and the named locals hide it behind an extra step.

I'll write each assignment inline as a cast of buf[i] followed by element zero, for example `((String[]) buf[3])[0] = rslt.getLongVarchar(4)`, and drop the local declarations. I'll keep every cast type, column number and length argument as it is: 50, 3, 500, and the `getBoolean` and `getLongVarchar` calls. Declaring one fresh, well-named local per case would also work. It would still leave a second name for every slot, though, and the sibling helpers read more clearly without one. Once nothing reuses a local, the comment about aP5 is no longer needed. The same cleanup probably belongs in the other `*__default` helpers that use this pattern, so they should be checked too.

A wrong cast now fails later, after the earlier slots of its case have been written, since the casts no longer all run before any assignment, so error behaviour changes slightly. A test should run each cursor against a stub `IFieldGetter` and check that buf[0..4] of cursor 0 and buf[0..3] of cursor 1 receive the expected values. It should check types and order in particular, including that buf[3] of cursor 1 gets column 4 through `getLongVarchar`.